The contact item card no longer builds against its layout binding: it still hides and shows the phone and email labels through view references the binding does not appear to provide. A blank or missing phone or email should hide the value together with its label, and a later value should show both again.

Right now ContactItemView toggles binding.descriptionView with binding.contactLabel for the phone, and binding.labelView with binding.emailLabel for the email. It uses ViewUtils.gone when the value isNullOrBlank and ViewUtils.visible otherwise. The label references look stale against the current binding, probably because the layout ids changed. Other screens like ContactBottomSheetFragment and FileUploadWidget are moving to new binding names at the same time. The binding now exposes valueView and amountView for these label slots, so I point each branch at those and leave the rest alone. I could rename the layout ids back, but that would clash with whatever else now depends on the new names. Those names are unclear for a phone label and an email label, so I still need to check the layout and confirm valueView sits beside the phone text and amountView beside the email text.

The behaviour should stay the same. Null and blank are both treated as empty. The text is still set on hidden rows, so rebinding with a blank value clears the old one. A test should bind a blank phone and a real email and check that descriptionView and valueView are gone while labelView and amountView are visible. It should then rebind with the values swapped and check that the old text is cleared.